The screens that use the pull-to-refresh layout call it through single-letter methods such as l, b, m and p, which are unreadable and hard to check. The calls should use the layout's descriptive API, with each screen keeping its current refresh, load-more and completion behaviour.

In this detail screen, setup calls refreshLayout.b(false), l(false) and m(...) with an OnRefreshLoadMoreListener. showProblemList calls d() and p(). The other screens make the same calls, though TabLiveFragment, ChainGoodsListActivity and MallActivity do not call d(). TabLiveFragment, for example, pairs l(true) with pulling to refresh, and p() sits where a refresh ends. From that I read l as enabling refresh, b as enabling load more, m as attaching the listener and p as finishing the refresh. I will switch each call to setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener and finishRefresh. Here both refresh and load more stay disabled, and the listener still calls loadProblems.

I leave d() alone for now. Its meaning is less clear and still needs a look. This is only a rename, so behaviour should not change. The risk is mixing up l and b, since the enable flags differ from screen to screen. A test should confirm that this screen has refresh and load more disabled and that showing a list ends the refresh state.